The daily briefing carousel has fallen behind the shared UI pieces it is built from. The pager-page helper, the dots indicator and the single briefing item composable now have different names and parameters, so this card no longer builds. It also insists on a full multiplatform environment, which means its preview has to construct one just to render. I want the card working again against the current shared components. It should render when no environment is available, as other story cards already do, so that previews and any caller without an environment can still show it.

Today `DailyBriefingCompose` reads the visible page through the function `getDisplayedPage(state)`. It does this in two places: inside the `snapshotFlow` in the `LaunchedEffect`, and as the value handed to `DotsIndicator`. It passes `item`, `index`, `itemCount` and `onDailyBriefingTextClick` to `DailyBriefingNewsItemCompose`. It gives `DotsIndicator` `dotCount`, `displayedPage` and `unSelectedColor`. Its `environment` parameter is non-null, so the preview builds `MultiplatformEnvironment()`. The other story composables now import `displayedPage` from the utils package in place of `getDisplayedPage`, so the helper has probably become a property on the pager state. The old calls here no longer resolve.

I'm making this a call-site update, not adding shims. I'll read `state.displayedPage` in both spots. I'll pass `story`, `feedPosition`, `totalBriefingItems` and `onNewsItemStoryClick` to the item, with the existing `onDailyBriefingTextClick` still wired through. The dots indicator gets `count`, `selectedIndex` and `unselectedColor`. Keeping old-named wrappers would only spread two vocabularies for the same thing.

Making `environment` nullable fits what `BlindspotStoryCardWithCarousel` already does: it checks `multiplatformEnvironment != null` and falls back to defaults when preferences are missing. Callers that pass a real environment still compile unchanged. With a nullable environment, the preview can simply pass `null`. I still need to confirm that `DailyBriefingNewsItemCompose` accepts a nullable environment and copes with null, since it now receives whatever this card gets.

A few edge cases. The preview uses an empty list, so the pager has no pages and the `items.size > 1` guard keeps the dots hidden. Entries that are not a `Story` still render nothing, through the safe cast. The `LaunchedEffect` stays keyed on `state` and still discards every emitted value; I'm only changing how it reads the page.

A test should pin down a few things. The card should render with a null environment and an empty list without throwing. Swiping should move the dots indicator's selected index with the pager. The indicator should appear only with more than one item. Tapping the briefing text should still reach `onDailyBriefingTextClick` through the item's renamed callback.